Several places in the wallpaper screens, and in the update check, compare against bare numbers and raw strings. Examples are the write-storage permission check, the API-level gates around setting lock and home screen wallpapers, and the Play in-app update status codes. Readers have to guess what 24, 0, 2 or 11 mean, and a typo in a permission string would fail silently. Replace these magic values with the framework's named equivalents so the intent is readable and the compiler catches mistakes. App behaviour must not change at all.

In ViewWallap, the download button's click handler calls ContextCompat.checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as "not granted". It then calls requestPermissions with the same literal string. The three wallpaper paths (both screens, home only, lock only) each gate the flag-taking setBitmap overload with Build.VERSION.SDK_INT >= 24. A comment nearby explains why 24 matters, but the number alone says nothing. BottomSheet uses the same gate. In MainActivity, the install listener compares installStatus() to 11, and the update check compares updateAvailability() to 2. Comments explain both numbers, and those comments will go stale.

The fix is a straight substitution of each literal with the constant the platform already defines for it. I use Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission string and PackageManager.PERMISSION_GRANTED for 0. Build.VERSION_CODES.N stands for 24, and from the Play Core model classes, InstallStatus.DOWNLOADED and UpdateAvailability.UPDATE_AVAILABLE stand for the status codes. Each constant has the same value as the literal it replaces, so no comparison changes meaning. The comparison stays != PERMISSION_GRANTED rather than == PERMISSION_DENIED. That keeps the current "anything but 0" semantics instead of narrowing to a single denied value. I could keep the explanatory comments instead of the constants, but constants can be checked by the compiler and found in the IDE, and comments can't. In MainActivity I drop the numeric comments, because the names now say the same thing. The existing comments about API level 24 in ViewWallap can stay, since they still describe the behaviour.

Other changes needed: imports for android.Manifest and PackageManager in ViewWallap, and for InstallStatus and UpdateAvailability in MainActivity. BottomSheet needs nothing new beyond Build, which it already uses. I should still search the project for any other bare SDK-level or permission literals so the style stays consistent.

Since behaviour is unchanged, a test should confirm equivalence. The download path should still request the permission when it is denied and call downloadBitmap when it is granted. On devices at API 24 and above, the flag-taking setBitmap overload should still be used, and below that the plain one. A flexible update should still be offered only when an update is available, and the completion prompt should still appear once the status reaches DOWNLOADED.